On the scan result screen there is no way to rename a saved code: tapping its name does nothing. Renaming elsewhere uses a plain system alert dialog that looks out of place next to the app's other bottom sheets. Tapping the name should open a rename prompt in the app's sheet style, pre-filled with the current name. A blank name must be refused with the "please enter a name" toast and the prompt kept open. A valid name must save, show the success toast, update the caption and close the prompt.

Today showEditDialog builds a single-line EditText in code, sets the Done IME action, and wraps it in an AlertDialog.Builder with a title and Rename/No buttons. The positive button's listener is attached through getButton only after show(). That is what stops the AlertDialog from closing itself on a blank name. The rename listeners, RenameItemClickListener and RenameItemEditorActionListener, already import BaseSheetDialog, so they probably expect a sheet rather than an AlertDialog. The result screen has nothing on the caption that leads here.

I'll inflate a dedicated sheet layout holding the input, a confirm button and a cancel button, and put it in a BaseSheetDialog. Because the buttons are ordinary views, I can attach listeners before show() and drop the post-show workaround. Nothing auto-dismisses, so the click listener alone decides whether to close. Cancel simply dismisses. The single-line and Done settings move into the layout, and I must remember to set them there, or the editor-action path stops firing. The input is still pre-filled and the cursor placed at the end. Both rename listeners keep getting the same dialog instance, so the blank-name refusal and the isFinishing guard on dismissal stay theirs.

Around this, ScanResultClickListener has to work against ScanResultActivity instead of the old fragment: savedQrModel, isRapidClick(), and the activity itself as the host. The activity wires the caption to it with kind 0. The favourites, ad and batch branches in both rename listeners get parked, since those view models don't compile yet. A Robolectric test should tap the caption and read the sheet's input as the old name. It should then confirm a whitespace-only name and check the toast and that the sheet is still showing. Finally it should confirm a real name and check the success toast, the stored row, the caption text and that the sheet has closed.